Search screens never show what the search presenters return. The presenters deliver results through one callback and read the Authorization header from the view, but each screen handles data under its own method name, and the header value currently comes back null. Results should reach whichever handler a screen implements, and the request should carry the user's token.

Right now the view side of SearchContract is all no-op defaults. showResults does nothing, and getKeyword returns null even though presenters send it as the Authorization header. Screens implement names like onDataLoaded, showRankList, onPurchaseResult or showCover, so nothing the presenter delivers reaches them. Several other entry points, showConfig, showGroupMembers, showRevenueRecords and showUploadResult, are typed as String or Object and also do nothing. I'll make getKeyword return getToken(). showResults will forward to each per-screen callback. Those callbacks stay no-ops by default, so a screen only reacts through the one it overrides. The four odd entry points become typed on T and route into showResults, so everything funnels through one place. DetailContract gets the same treatment for the login screen's short names.

I'd rather do this than add a translation layer in every presenter, since the interface already owns these defaults. There is a risk: a screen overriding two of the fanned-out names would get the data twice, so implementers need a look. Changing String/Object to T may also break screens that override the old signatures, and they need checking too. There is no recursion, because showResults never calls back into the four entry points. A test should pin down that a view overriding only onDataLoaded receives the value passed to showResults or showConfig, and that getKeyword returns the token.